The helper methods that open overlay fragments have misleading names: showBbsFragment actually opens the config screen and showThreadFragment opens a filter list. Rename them across the fragment classes and their callers so each name says what it opens and code is easier to follow.

In IndexFragment2, showBbsFragment creates a ConfigFragment and adds it over R.id.fragment_root_view under ConfigFragment.TAG. showThreadFragment(parentTid) builds a FilterListFragment, and BbsIndexFragment calls it with 0 for the thread filter menu and 1 for the author filter menu, so the argument is really a filter type, not a thread id. BbsIndexFragment also has its own private showBbsFragment(Item) and showThreadFragment(Item) overloads that open BbsEditFragment and ThreadContextMenuFragment. The same word therefore means different screens depending on the argument. RecyclerListFragment and IndexFragment have similar vague helpers (showDetailFragment, openSubFragment, openAltFragment). I name each method after the fragment it opens: showConfigFragment, showFilterListFragment(type), showBbsEditFragment, showThreadMenuFragment, showEditorConfigFragment, openConfigFragment and openEditorConfigFragment. I could keep the old names and only add comments, but a comment does not fix the overload confusion.

Behavior stays the same. The transactions, tags and transitions do not change. The callers in BbsIndexFragment, EditorThreadFragment, AaCanvasFragment and EditorIndexFragment all need updating. Any other subclass that calls the old protected names probably needs a check too, because the compiler will flag it. A quick manual check that each menu item still opens the same fragment as before is enough.